The clip-item code is harder to read than it should be. Trimming arithmetic has casts that do nothing, and the background sound-preparation task keeps its result in a field whose name says nothing about what it holds. Nearby code has similar problems: a magic number as a default clip type, and terse or underscore-prefixed local names. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same: thumbnails, trimming and sound loading should work as they do now.

In `generateThumbnails`, the trimming fraction is computed by casting `(rightTrimming - leftTrimming)` to float before dividing by `100.0f`. The video frame loop also casts `leftTrimming` and `rightTrimming` to double before dividing by `100.0`. The trims are stored with `getInt`, so they are probably ints. Dividing an int by a float or double literal already promotes it, so each cast is noise. Removing them keeps the same values. The start index is still truncated by the explicit `(int)`, and the loop bound still compares `i` against `duration * (rightTrimming / 100.0)`.

`PrepareSoundTask` stores the result of `SoundFile.create(soundPath, null)` in a field called `temp`. That field is then used for `getGainHeights()` in `doInBackground` and copied into `soundFile` in `onPostExecute`. The name hides what the field is for, so I'll give it a descriptive name. The rename has to cover all three uses, and the task's control flow and its exception handling stay as they are.

The same cleanup applies elsewhere. In the clip loader, the `clipType` default of `0` should use the type constant that `MovieItem` already defines. I still need to confirm that this constant equals 0, otherwise older saved projects with no stored type would load differently. In the projects screen, I'll rename `_options` and `prj` to readable names. None of this should change behaviour, so a test should pin down two things. First, the number of thumbnail frames and their positions for a given duration and set of trims stay the same. Second, `soundFile` is still set after preparation finishes and `OnPrepareSound` still fires.